Activities across the app still cast every findViewById result to its view type, even though findViewById is generic and already returns the type of the field it is assigned to. These casts clutter view setup and trigger lint warnings. Remove them everywhere, including GameUserInfoAvatarActivity, without changing behaviour.

In GameUserInfoAvatarActivity, onCreate looks up avatarView and rootLayout with explicit casts to PhotoView and LinearLayout. findViewById is now generic, so the cast adds nothing. The compiler infers the type from the assignment target, and a wrong layout type still fails at runtime the same way. The other activities follow the same pattern. ExploreActivity, HealthyTopHonorActivity, TreadmillCompare, MyStrongHolderActivity, with its adapter's ViewHolder using convertView.findViewById, and GameStrongHolderActivity all cast on every lookup. I want one consistent cleanup and not a handful of scattered edits.

I drop each cast and leave the assignments and the surrounding logic alone. The one risk is a call whose result is not assigned to a typed field or local, such as one passed straight into a method or chained. There inference may yield View or fail to compile, so those calls keep their cast. The cast on convertView.getTag() stays, since getTag() is not generic. This needs no new tests. A clean compile plus the existing screens still opening is enough to confirm the types resolve as before.